The generated attribute providers misbehave whenever a caller asks for inherited attributes. Collection types that should report DefaultMemberAttribute("Item"), VaultChangeSet's message-id property marked XmlIgnore, ItemPost's sort column and the attribute-usage providers all return a boxed true instead of the attribute instance when inherit is true. Passing a null type, which by convention means "all attributes", throws instead of returning the attribute. Reflection-style callers such as serializers and default-member lookups therefore get wrong answers or fail. Every provider should return the real attribute regardless of inherit, and should treat a null type as a request for everything.

Right now each provider caches the attribute type and then calls the requested type's IsAssignableFrom, passing the cached Type back through Type.GetTypeFromHandle. The cached value is already a Type, so that wrap is redundant. If the check matches and the inherit flag (named bln, b, p1, flag, inherit or inherits depending on the class) is false, slot 0 gets the real attribute. If the flag is true, slot 0 gets Boxer.Box(true). The later `type != null` guard is useless, because the IsAssignableFrom call has already dereferenced type. So a null type throws before that guard can decide anything.

Inherit should not change what a type's own attributes are, so the boxed true is simply wrong. I'll collapse the branch: the condition becomes "type is null or type.IsAssignableFrom(cachedType)", and the attribute is always created. I'll keep the cache-and-compare shape rather than rewrite the providers, because the same pattern repeats across EmailNotificationColl, MantisCategoryColl, MantisMilestoneColl, MantisGroupColl, MantisCustomLabelColl, SummaryItemColl, VaultChangeSet and more. A uniform, minimal edit in each is easiest to review. Once Boxer is no longer used, its import goes.

Edge cases: a null type must return the attribute, not throw. A non-matching type, such as DEFAULT_MEMBER against an XmlIgnore provider, must still give a one-slot array holding null. The comments that describe the boxed-true behaviour have to be rewritten, or they will mislead the next reader. Other providers elsewhere in the project probably share the pattern and need the same edit.

The tests should pin down three things. inherit=true yields the attribute instance. A null type with either flag yields it too. Mismatched types still yield `new Object[1]`. I'll also add a check on VaultChangeSet's XmlIgnore property alongside the ItemPost sort column, and rename that test to propertiesAnswerTheirAttributes, since it now covers property providers in general.